The hours-preference list on the appointment screen still talks to the fragment's old presenter API. The fragment now exposes an appointment view model instead. Tapping an option should record the chosen hours preference and the selected index in that view model, and close the bottom sheet, so the selection keeps working with the new architecture.

Today, SingleSelectionList's click handler casts onItemSelectedListener to SingleSelectionConfirmListener. It reaches the fragment through the listener's `fragment` field. Then it calls presenter.onItemSelected with presenter.getItem(index), calls fragment.updateSelection, and sets the selected position on the presenter. The fragment's state is moving into appointmentViewModel, and the listener's back-reference is now called `owner`, which matches what EvvaTroList already uses for its visit-day callback. So this handler has to follow. I map the index to an hours preference and pass it to onHoursPreferenceSelected. I dismiss the sheet with hideBottomSheet. I report the index through onHoursIndexSelected.

I keep the existing cast and its comment: any other listener type still throws, and the finally block still pairs with the begin call. The local variable keeps the AppointmentSearchContract type. I still need to check that appointmentViewModel satisfies that contract and declares the new methods. A test should tap an item and check that the view model gets the mapped preference and the index, and that the sheet is hidden.